When the tag view is reused with new data, for example in a scrolling list, it keeps showing the tags and text from its first use. Calling the methods that set the tag list or the expandable text a second time should show the new content, both collapsed and expanded, not the cached old strings.

In `setDrawables`, `longSpannableDraws` and probably `shortSpannableDraws` are cached fields built from `mStr`. The existing comment says they are built only once. So a second call with a different `drawables` list keeps the first spannables, and the view shows stale tags. `setExtText` probably has the same problem with `shortStr` and `longStr`, which survive from an earlier, different `text`. This hits recycled views hardest.

The simplest fix is to null these four caches at the start of each setter, so each call rebuilds from its own arguments. I prefer this to deleting whatever null-guards decide whether to rebuild. Those guards may also protect other readers of the fields, and resetting keeps the change to two methods. I still need to check that nothing reads these fields between the reset and the rebuild, for example a click or expand handler that could see null. The comment on `longSpannableDraws` also has to say it is rebuilt on every call. A test should call each setter twice with different input, fewer and more than the collapse threshold, and check that the collapsed and expanded output both match the second input.